Our UI tests check toasts by comparing a message against whatever toast shows last. This fails whenever another toast appears after the one we expect, or whenever timing shifts which toast counts as latest, so tests go red when nothing is actually broken. Assertions should instead confirm that the expected message was shown. This matters in the service-event enrolment test, which checks "报名成功" and then "您已报名参加".

Right now the test asserts `assertEquals("报名成功", driver.toast())` after confirming the verification code, and it does the same for "您已报名参加" after the second tap on `#activity_detailed_btn`. I'm assuming `driver.toast()` returns only the latest toast text. If that's right, an extra toast fired at the same moment, for example by the transition to `ServerActivityDetailedActivity`, would hide the one we care about. The driver already has `toasted(text)`, and the circle-events test uses it. So I'll switch both assertions to `assertTrue(driver.toasted(...))`. I'm not changing the driver's semantics for every caller.

The catch is that "was shown" is looser than "is latest". So `toasted` probably needs to be scoped to toasts since the last action, so that a toast from earlier in the test can't satisfy a later check. I still need to confirm how it resets. The same swap applies across the other tests, including the ones that poll `toast()` inside `waitFor`.